Chat room message times are sometimes shown wrong. The server sends 24-hour timestamps, but the room list reads them as 12-hour clock values, so noon messages can land at midnight and the "today versus earlier" label can be wrong. Times should match the server.

In MultiTypeAdapter, getRoom_message_date() is parsed with the pattern "yyyy-MM-dd hh:mm:ss" using Locale.US. The code's own comment says hh is the 12-hour field with no AM/PM marker. SimpleDateFormat reads an hour of 12 in that field as 0, so "12:30:00" becomes 00:30. Hours from 13 onward only work because parsing is lenient. The date then feeds the days calculation, which subtracts now from the message time and truncates toward zero. That decides whether HH:mm is shown, so a 12-hour shift can put a message in the wrong bucket. The server data is 24-hour, so HH is the right field. Adding an "a" marker would fail because no marker is sent, and strict parsing with hh would reject hours above 12.

The same hh pattern is used in formatTimeHm and in FirebaseMessaging for waktu_order, so I am fixing those too. A test should pin "…12:30:00" parsing to 12:30 and "…14:10:06" to 14:10. It should also check the days value for a message about 5 hours old and one about 30 hours old.